The hibernate-apps screen hibernates nothing when it opens. The presenter reads the pending apps as soon as the view is taken, but the activity only hands the apps over later, in its onCreate. Hibernation should begin when the screen starts, so the chosen apps actually get stopped.

Right now HibernateAppPresenter does its work in onTakeView. It takes the package names from HibernateAppsHolder, and if the list is empty it returns. The activity hands the apps to the holder in its onCreate, which comes after the view is taken. So the presenter finds an empty holder and quits. I'll move the work into onViewAttached, the start hook from BaseMvpPresenter, and drop the MvpView import that is no longer used. Taking from the holder empties it, so a second start finds nothing and hibernates nothing again. I'll also correct the docs on the contract and the presenter to say the work happens on start.

The presenter test now has to call presenter.onStart() after takeView, or it will time out waiting for a result. I'm making KillRecordingActivityManager.killed public so that a Robolectric screen test in another package can clear it and check which packages were killed. That test should cover the real order of events: the activity puts the apps in the holder, then start runs, then the kills happen.